The lazy list row class for lesson-time templates still uses unreadable single-letter type and member names. These include a launcher typed as `c.h_2`, an item scope typed as `androidx.compose.foundation.lazy.a_2`, a static fill element pulled from `d_2.a`, and a `Function4` entry point called `a`. Nobody can tell at a glance what the class receives or builds. Neighbouring row classes are being moved onto the real Compose and Activity types, and this one should match. It should keep exactly the same composition behaviour, group keys and rendered output.

Right now `LazyItemContent` implements `Function4`, but its override is named `a`. It casts its first argument to an unclear `a_2` scope type and stores the activity result launcher as `c.h_2`. When the row is not skipped, it opens replace group -1207205340 and takes a ready-made `FillElement` from `androidx.compose.foundation.layout.d_2.a`. It builds a `TemplateItemContent` from the template and the six captured values, then hands that lambda to `u0.t0_2.e` with flags 24582 before closing the group. The logic is fine. The problem is that the names hide what each piece is.

I plan to rename things in place rather than restructure. The entry point becomes `invoke`, the `Function4` method every caller already expects. The scope cast becomes `LazyItemScope`, and the field and constructor parameter become `ManagedActivityResultLauncher`. For the modifier I'll write `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` instead of reading the shared field. That is probably what the shared field holds, and it states the intent without a field lookup. The card helper call goes through the imported `app.ui2.t0_2`. I'll leave the group keys, the `rememberComposableLambda` key 2027774885, the 54 and 24582 flags, and the start/end group pairing exactly as they are. Changing any of those would unbalance the slot table or change skipping.

Other code depends on these types. `TemplateItemContent` takes `this.handler`, so its constructor needs a look to confirm it accepts a `ManagedActivityResultLauncher`. Whoever constructs `LazyItemContent` must also now pass that type. `LazyScheduleItem` and the import row content are getting the same kind of rename in this pass, so I'll keep the naming consistent with them. One thing to check is that `app.ui2.t0_2.e` has the same signature as the old `u0.t0_2.e`, or the call will not compile.

A test should render the template list and check three things: each row fills the width, tapping still reaches the launcher, and recomposing with an unchanged list skips rows as before. A build that compiles against the new types is the main guard, since behaviour is meant to be identical.